The packaging turnover save error path shows its error dialog through `owner.ui`, but other handlers report errors, info and dialogs through a shared session-level host. Save failures here should surface the same way as in the other editors, so users get consistent error reporting.

Today, when saving a packaging turnover document fails, the catch block logs the exception at SEVERE with the document number. It then calls `owner.ui.showError`, passing the "TVEInternalOrder.Blad_podczas_zapisu_dokumentu" message as both title and body, plus the exception. Sibling handlers such as SaveAction, SelectStatusAction, CancelNewDocumentAction2 and BatchQuantityHandler are moving their showError, showInfo, showDialog and createDialog calls from `owner.window` onto `owner.session`. This handler is the odd one out because it goes through `ui`. I will route it through `owner.session.showError` with the same arguments and leave the logging untouched.

I will not keep `ui` and add a forwarder. The aim is one user-facing channel, and other callers are already converging on `session`. The owner class probably still needs a look to confirm that `session` exists there and exposes a matching `showError(String, String, Throwable)`. It is also worth checking whether anything else still uses `ui`. A test should force a save failure and assert that the session receives exactly one showError call carrying that message key text twice and the original exception.